The ego code in ManasUtils is hard to follow because many local names are vague or misleading. The number passed into egoSpeak is called a level, and some callers describe it as a speech length, yet it only picks which of a tier's four lines gets spoken. The real friend level sits in a Spanish-named local, and other names (instance1, tag2, cracked, signal, init, perso) hide what they hold. I want clear, accurate names in this file and in the callers that share the confusion, with no change in behaviour, translation keys or saved data.

Right now egoSpeak takes an int named level and a local called nivel. nivel is the friendliness tier: 1 by default, friendLevel minus a roll of 0 to 2 above tier 3, or a random 1 to 3 otherwise. Both go to translation(instance, nivel, level), whose parameters are already called friendLevel and variant. So the names in egoSpeak do not match the method they feed, and level is exactly the wrong word for the argument that picks the variant. Callers make it worse. EventBusHandler stores the 1 to 4 roll in lines, with a comment calling it a speech length of 1 to 4 lines. PassiveHandler calls the same roll speechLimit. Neither is true: the number only picks the suffix after the underscore in keys like "tregos.manas.1.4_2".

The fix is renaming, nothing more. In egoSpeak the parameter becomes variant and nivel becomes friendLevel, matching translation. The local shares a name with the static ManasUtils.friendLevel method, but Java keeps methods and variables apart, and the calls are qualified anyway, so they still resolve. In translation, perso becomes personality. The MutableComponent called signal in both translation and appendName becomes line, since it is the line shown in chat. In the development roll, init becomes chance, because it is the random float checked against 0.8 or 0.9. In transfer, tag and tag2 become targetTag and sourceTag so the direction of each copy is clear. In hinder, cracked becomes canHinder, since it holds exactly the unbound-or-evil-skill condition that gates the hinder.

The three loops over learned skills use instance1. I rename it to instance. Before I do, I need to check that nothing named instance is already in scope in the enclosing methods. The egos count near line 92 uses entity and storage, and the display method uses target and player, but I should check their parameter lists. A clash would be a compile error, not a silent change. That check is the one real risk in this work.

The code suggests a bigger cleanup: the egos counting loop appears twice almost word for word, and the named-component building is repeated in translation and appendName. I am leaving those alone on purpose. Merging them would move logic, and I want this to be a rename that can be reviewed at a glance, with no chance of changing behaviour. Extracting helpers can come later.

Outside this file, I rename the matching callers too. In EventBusHandler, lines becomes variant and the wrong comment is rewritten, and the other locals there get clearer names (eSource becomes killer, targetInstance becomes skillInstance). In PassiveHandler, speechLimit becomes variant and its comment is updated. Smaller names elsewhere also get fixed: muter becomes muted in EgosCommands.mute, instance1 in its lambda becomes manasSkillInstance, and the hashMap compound in the effects capability becomes source. None of this touches tag keys like "friendliness", "Ego", "speech" or "name", so saved data is unaffected.

A test should confirm behaviour is identical. translation for an Evil skill at friend level 4 with variant 2 should still give "tregos.manas.1.4_2", and a skill with personality 10 should still use 0. egoSpeak should still give a speech level between 4 and 6 for friend level 6. transfer should still copy friendliness, hinderance, name, owner, personality flags and Ego from source to target, and not the other way round. The development roll should still pass above 0.8 for mastered skills and above 0.9 for unmastered ones.